The `Alignments` holder offers horizontal and two-dimensional alignment constants, but nothing for vertically centering content inside a row. Callers building rows must reach into the Compose companion themselves. Expose a `centerVertically` constant so row vertical alignment is available alongside the other shorthands.

`Alignments` is a final class of static constants that wrap values from `androidx.compose.ui.Alignment.Companion`. `START` and `start` hold `getStart()`, `columnAlignment` reuses `START`, and `CENTER`/`center` and `TOP_END` cover the two-dimensional cases. There is no `Alignment.Vertical` value, so code that needs a row's vertical alignment has nowhere here to get it, and the other files in this change probably need exactly that. I add `centerVertically` as an `Alignment.Vertical` from `getCenterVertically()`, placed next to the horizontal entries. I use the specific type, as `START` uses `Alignment.Horizontal`, so it can only be passed where a vertical alignment is expected.

Only the lowercase name goes in, because that is the name the callers will use. An uppercase twin would match the `START`/`start` pattern, but nothing needs it yet. A test should check that `centerVertically` equals `Alignment.Companion.getCenterVertically()` and that existing constants like `columnAlignment` still equal `START`.